In PDMValidator, the private loader named getDynamicRule reads the fixed bundled rules file /validaterule.json, and its result goes into outerRuleConfigList. Nothing about it is dynamic, so the name misleads readers. It should be renamed to match the field it fills, with no change in behaviour.

PDMValidator's static initialiser fills outerRuleConfigList by calling the private static getDynamicRule. That method opens /validaterule.json from the classpath through getResourceAsStream and parses it into a List<RuleConfig>. As the comment says, a missing or unreadable file throws here, so the class fails to initialise. The word "dynamic" suggests the rules are built or reloaded at runtime. They are in fact loaded once, from a fixed resource, into the field for outer rules. I'll name the method getOuterRule so it matches outerRuleConfigList and its role is clear where it is called.

The method is private, so the only reference to update is the call in the static block, and no other file is affected. I am keeping the method body, the resource path and the loading behaviour exactly as they are. This is a rename only, and the existing tests on rule loading should still pass without changes.